On the order confirmation screen, failed network requests go unnoticed: there is no error message, and one callback does nothing at all. Users should be told when the network fails. Switching to a family member of a different age should also update the cash and price shown for the selected payment method.

Three request callbacks in Order_Affirm_Activity have onFailure handlers that stay silent. One is completely empty. The other two only dismiss the progress or loading dialog, so a dead connection looks like nothing happened. I'll call showNetError() in each of them, keeping the existing dismissProgressDialog() and dissLoadingDialog() calls so the dialogs still close. Other activities are getting the same treatment. I assume showNetError comes from BaseActivity, but I should confirm it exists there.

When a member is picked in the popup, the price for that member's age is only computed by the payment radio group's checked-change logic. Picking a member doesn't trigger it, so the old price stays on screen. I can't call check() with the same id, because re-checking an already checked button fires no change. So I'll save getCheckedRadioButtonId(), call clearCheck(), then check it again, all before the popup is dismissed and initBalance() runs. Edge case: if nothing is checked, the id is -1, and check(-1) just clears the group, so that case needs a look. A test should confirm that switching members updates the price and that a failed request shows the error.